The sound settings screen still types its included title bar as BackTitleBarBinding, while the other screens that include it (add-code, timezone picker, tabs, doorbell history, chat, blinds) now type it as ItemRowBinding. The sound settings binding needs to agree with the updated layout type so the project builds and the header stays observed.

Right now SoundSettingsBindingImpl passes bindings[2] to the SoundSettingsBinding constructor cast as BackTitleBarBinding. onFieldChange sends local field 0 to onChangeBackTitleBar, which also takes a BackTitleBarBinding and sets a dirty bit when fieldId is 0. The included header layout is now typed as ItemRowBinding everywhere else. So this cast, and possibly the field type in the abstract SoundSettingsBinding, no longer match. That is probably a compile error, or at the least a ClassCastException when the view is inflated.

I will only swap the type, in three places: the constructor cast, the cast in case 0 of onFieldChange, and the parameter of onChangeBackTitleBar. I'll keep the method name, the slot numbers and the dirty-flag logic as they are, as the sibling bindings do. Renaming everything would be churn. The abstract SoundSettingsBinding field and its constructor parameter still need a look, to make sure they use ItemRowBinding too. A test should inflate the sound settings layout without a cast failure, and check that a whole-object change on the header marks the binding dirty.